Building a GeoLocation takes eight arguments: latitude, longitude, altitude, three integers, a bit mask and a Kotlin marker object. Only latitude and longitude are ever kept. Every caller has to pass meaningless filler, and the class depends on a Kotlin internal type. A location should be constructible from just latitude and longitude.

Right now CelestialState builds two GeoLocation objects. One is the observer, and the other is the fixed point at 21.42248, 39.826203 used for qiblaDirection. Both calls pass 0.0 for altitude, three zeros, a mask of 60 and a null DefaultConstructorMarker. Per its own comment, the GeoLocation constructor stores only latitude and longitude, and nothing reads the other arguments. So the extra parameters have no effect. They clutter every call site and pull in kotlin.jvm.internal.DefaultConstructorMarker. I'll cut the constructor down to the two doubles and drop that import, rather than keep the long form next to a new overload. Keeping both would leave a signature that invites nonsense values and keeps the Kotlin dependency. The comment about the observer being at altitude 0 can stay, since the eight-argument constructor never took altitude into account either.

Any other callers of the eight-argument constructor elsewhere in the project still need a look, because they will stop compiling. The behaviour should be identical. A test should pin qiblaDirection, and ideally the sun and moon positions, for a fixed julianDay and location to the same values the code gives before this change.